In the date field renderer, the local variable that holds the output encoding is named `enc`, which is terse and easy to confuse with the nearby `encArg` and `encNode`. Give it a clearer name so the block reads well, without changing what gets rendered.

Today the block that builds the calendar-dialog form values reads `BaseLafUtils.getOutputEncoding(arc)` into a local called `enc`. It then passes that into `new FormValueBean(encArg, enc)`, next to `loc` and `tzOffset`. With `encArg`, `encNode` and `enc` all in the same few lines, it takes a second look to tell the actual encoding value apart from the parameter name and the node. So I rename only the local, to the full word, and update its one use in the `FormValueBean` call.

I leave `encArg` and `encNode` alone. `encArg` probably names the request parameter, and renaming it could reach beyond this method. Before finishing I still need to confirm that `enc` has no other reference in the block, so nothing is left pointing at the old name. Behaviour does not change: the same value reaches the same form field. A test, if one is added, only needs to check that the rendered date field still carries the output encoding in that hidden value.